The home page goods reply uses its own private row type, HomePageGoodsListBean.RowsBean. That type copies the category goods row field by field. So the same goods row is modelled twice, and the two copies can drift apart. The home reply and the home list in Tab1Fragment should use the category goods row shape, leaving one row model to maintain.

Right now HomePageGoodsListBean declares a nested RowsBean with goodsId, goodsPic, goodsName, the weight bounds, sellPrice, unit, carNum (with a setter), stock, canBuyNumber, stepLength and singleNumber. Tab1Fragment loops over bean.getRows() as HomePageGoodsListBean.RowsBean and stores each row in Tab1.homePageGoodsListBean. I am dropping the nested class so that the bean's list becomes GoodsClassGoodsListBean.Rows. That means this fragment has to follow: it needs the new import, the loop variable type changes, and the Tab1 field type changes. The field name and the item type 1 stay as they are.

I reuse the existing category row instead of keeping a separate copy, because the two describe the same goods. The risk is in what reads the row. Tab1Adapter probably calls getters such as getCarNum, setCarNum, getStepLength and the weight getters on homePageGoodsListBean. I still need to check that GoodsClassGoodsListBean.Rows offers the same getters with the same names and types, and that JSON field names map the same way. A test should load a home reply and check that every row parses into the shared type with its fields filled in. It should also check that the cart count can still be updated on a home row.